Several generated-style message classes that are named zza (or contain a nested zza) and extend zzat do not build or type-check reliably. Inside these classes, references to the class's own simple name appear to clash with zzat's nested zza type, which the code also uses to build its parser. The class in package com.google.android.libraries.maps.jk is one of them. Every self-reference in its type arguments, static fields, registration block, instance factory, parser cache and builder must clearly mean the class itself, so the messages compile and behave as intended.

Right now the class zza in com.google.android.libraries.maps.jk extends zzat and refers to itself by the simple name everywhere. That covers the type arguments in the extends clause, the zze parser field and the zzc default instance, the static registration through zzat.zza(zza.class, zzc), the new-instance branch, the double-checked parser lock, and the zza_2 builder's super(zza.zzc). The same body also builds its parser with new zzat.zza<>(zzc), so zzat has a member type named zza. Because zza inherits that member, inside the class body, and inside zza_2, which extends zzat.zzb, the bare name zza probably resolves to the inherited nested type and not to the top-level class. Then zza.zze, zza.zzc and zza.class point at the wrong thing or don't compile.

Renaming the class would ripple through every caller. Importing it doesn't help, since an inherited member type shadows an import. So I'll spell out com.google.android.libraries.maps.jk.zza at each self-reference. The zza(zzc, "", objects) call is a method invocation, so it can stay as it is, and new zza_2() and the explicit new zzat.zza<>(zzc) are already unambiguous. The sibling classes in jp, jm and hy.zzf, plus jp.zzc with its nested zzc.zza and zzc.zzb, have the same pattern and need the same treatment. Any other class built this way probably needs a look too.

For verification, the project should compile. A test should also pin down the behaviour. The new-instance branch should return an instance of the jk class. The default-instance branch should return zzc. Repeated parser requests should return one cached parser. A builder created through zza_2 should be seeded from the jk default instance.